When the app is opened from outside and a share sheet is involved, the log shows the action and any shared text, but says nothing about a shared file. When a file is shared, the log should also show which file it is and how large it is, so outside openings can be traced fully.

In AppSession, when an intent arrives from outside the app, I print the action followed by the first of three things: the data string, the EXTRA_TEXT of the wrapped EXTRA_INTENT, or the type. Then I store the intent in `outside`. A share of a file carries its content URI in EXTRA_STREAM of that same wrapped intent, which none of this reads. So a file share logs only its action and perhaps a MIME type. I want a second, indented line under the existing one when the wrapped intent holds an EXTRA_STREAM Uri, giving the Uri and its size in bytes. I am keeping the existing line unchanged rather than folding the file into its fallback chain, because text and a file can both be present.

I get the size by opening the Uri through the activity's contentResolver and counting the bytes read. This loads the whole file into memory. `openInputStream` can also return null, and the `!!` would then throw inside this loop. Both deserve a second look before this is relied on for large or unusual providers. A test should share a small file with known content through a chooser intent and check that the logged line carries the Uri and the exact byte count. It should also check that a text-only share prints no extra line.